The add-plan screen is implemented under the package `tortanor`, as `TortaNorFragment`, with a matching `TortaNorParam`. These names don't say what the screen does. Anyone reading the plan list, the go-online detail menu or the tests has to already know that "TortaNor" means "add or edit a plan". The screen and everything that opens or tests it should carry names that describe adding a plan, with no change in behaviour.

In the go-online detail action handler, selecting the item with key 1 builds a `TortaNorFragment`. It passes the current `GoOnlineResponse` plan as JSON under "KEY_DATA" and adds the fragment through `BaseActivity.addFragment$default` with mask 14. Key 2 shows the delete confirmation, and a null item or any other key does nothing. The add button in `GoOnlineFragment` starts the same fragment class in another activity. The date holders and listeners reach into it for `fromDate`, `toDate`, `updateDateText`, `showWarning` and the static `isValidDateRange`. The only problem is the unclear name, so I'm doing a pure rename: the package becomes `addplan`, the class becomes `AddPlanFragment`, and the param class becomes `AddPlanParam`. Wrapping or aliasing the old class would leave the confusing name in place.

In this handler only the import and the local variable change. The bundle key, the JSON payload and the `addFragment$default` arguments stay exactly as they are. The rename also has to reach the holders, the date listeners, the `this@` label inside the fragment, the Robolectric tests (`TortaNorFragmentTest` plus the visit-run test) and probably any layout or manifest references. Those still need a search. The existing tests should keep passing once renamed: validation toasts, date-range warnings, and the edit path carrying the plan into the screen.